In GprsErrorScreen, the GprsScreen child that shows the "GPRS service is not working" text is held in a field called `form`, and its cached class in `formClass`. Neither name says what the child is for, which makes the screen harder to read. The names should describe the child as the screen's message text. Behaviour stays the same.

Right now the constructor loads unnamed.GprsScreen with Class.forName and caches the result in the static formClass. It finds the child with findChild and stores it in `form`. onLoad then sets that child's label to the GPRS error sentence. The name `form` is vague: the child is only used as a text block that carries a label. Sibling screens that look up the same GprsScreen child are being renamed by what the child does there. UpdateScreen is getting messageText and messageTextClass, so I'll use the same pair here for consistency. I won't pick a name based on the GprsScreen type, because the type name says nothing about the role.

This is a pure rename. The lazy class cache, the ClassNotFoundException-to-NoClassDefFoundError wrapping, the labels and the message string all stay as they are. formClass is public static, so other code could reference it. I need to search the project for uses of GprsErrorScreen.formClass before renaming it. No new test is needed beyond checking that everything compiles and that the screen still shows the same message.